The English listen screen does not build: it reads the current sentence from SentenceBank as a SentencePair, but the lesson code now works in AdEntry entries. The screen needs to match the entry type used everywhere else so it compiles and shows the chosen sentence again.

Right now EnglishListenActivity imports app.lessons.SentencePair and assigns SentenceBank.current to a SentencePair local, then shows its key in txtHindi and its value in txtEnglish. The sublist activity already builds ArrayList<AdEntry> from SentenceBank methods, and SentenceBank builds AdEntry objects with key and value as the first two of four arguments. So SentenceBank.current is probably typed as AdEntry too, and the SentencePair reference no longer lines up. That is worth confirming. The smallest fix is to switch the import and the local's type to AdEntry and keep reading key and value as before, rather than adding a conversion or an adapter type.

I am leaving the stray getIntent().getIntExtra("pos", 0) call alone. The comment says the sentence comes from SentenceBank.current, not from the intent, and that current must be set before this screen starts. A test should start the screen with current set to a known AdEntry and check that txtHindi shows its key and txtEnglish shows its value.